The status processing screen crashes when it is handed a video that the media player cannot open, because reading the duration assumes the player exists. It should not crash there; the conversion should go ahead and let ffmpeg report the failure. The player used only to read the duration also stays open and should be freed.

Right now the activity calls MediaPlayer.create on the video URI and immediately reads getDuration, dividing by 1000 to get videoduration in seconds. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable or unsupported file throws a NullPointerException before the ffmpeg command list is even built. The player is also never released, which leaks a native media resource every time this screen opens. I'll fall back to a duration of 0 when create returns null and release the player right after reading the duration, since nothing else here seems to need it.

I don't want to add a separate error path in the activity. ffmpeg already gets the same path and will fail on a bad input, so its failure reporting covers this case. What I still need to check is how videoduration is used later, most likely for progress percentage. A value of 0 could mean dividing by zero, so that code needs a look. A test should open the screen with an unreadable video and confirm there is no crash and the ffmpeg failure is shown. With a valid video, the duration should be unchanged.